The image request-options class in the `request` package now goes by `HttpClient`, and `RequestOptions` is no longer the name. This adapter still imports and builds `RequestOptions`, so it breaks along with the other callers. It should use the current name, and cover images must load exactly as they do today.

Right now the adapter builds one options object in its constructor and reuses it for every cover load. It decodes at half the screen width by `itemHeight`, applies an 8-radius `RoundedCornersTransformation`, uses the same drawable for placeholder and error, and skips the memory cache. None of that needs to change. Only the type name does, in the import, the field declaration and the constructor call. `FloatingCallView` and `GlideImageLoader` make the same swap, and `GlideImageLoader` now types its options as `BaseImageOptions<HttpClient>`.

I could leave a deprecated alias under the old name, but that keeps two names for one type, so I'm doing a straight replacement. I'll keep the field name `requestOptions` to limit churn, even though it no longer matches the type. `HttpClient` is an unclear name for an image-options type. One thing still needs a look: the chained `override`, `transform`, `placeholder`, `error` and `skipMemoryCache` calls must still return something assignable to an `HttpClient` field. They probably do, since the builder methods come through `BaseImageOptions`. The check is a clean build plus a cover load that keeps the same size, corners, placeholder and cache behaviour.